The "message_all_mark" event in the mark-all-read flow still goes through the old analytics entry point. Every other screen reads the Sensors instance from one shared analytics holder. This call should use that same holder, so every event comes from a single place and the old entry point can be dropped.

Right now, after building the properties with "type" and "unread_count", this class takes its SensorsDataAPI from AnalyticsManager.sensorsApi and calls track("message_all_mark", ...) through a null-safe call. Elsewhere, for example in the library click listener, the code has moved to SensorsAnalytics. The instance accessor there is named sensorsDataApi and no longer sensorsApi. To line up with that, I'll swap the import to com.xm.analytics.SensorsAnalytics and read SensorsAnalytics.sensorsDataApi. I could keep AnalyticsManager as a thin alias, but that would leave two ways to reach the same instance, which is exactly what this cleanup is meant to remove.

The nullable type and the ?. call stay as they are. When no instance has been set, the event is still skipped quietly. I still need to search for any remaining AnalyticsManager references before that class can go. A test should confirm that marking all as read sends "message_all_mark" with both properties when the instance is set, and does not crash when it is null.